When someone submits the registration form and then leaves the screen before the server answers, the progress window stays behind instead of going away with the screen. The same thing happens on the contact-us form. A progress window should never outlive its screen: leaving should close it right away. The late reply must still be handled as before, so a failed registration still shows the usual failure message without errors. A test in the accounts suite should cover this.

The registration screen probably opens a progress dialog when the user taps register and runs the request in the background. The dialog is probably closed only when the reply arrives. If the activity is paused, stopped and destroyed while the request is still pending, nothing closes the dialog, so its window outlives the activity. When the reply finally comes, code that dismisses the dialog or shows a message may be working against a destroyed screen. ContactUs probably has the same shape, so I'll give it the same treatment.

The tempting fix is to cancel the background work when the screen goes away, but that drops the reply. The user has already sent the form, and the failure (or, for ContactUs, the success) message should still appear. So I would rather close the dialog in the activity's teardown, probably onDestroy, and leave the request running. Whatever runs when the reply lands must then cope with a dialog that is already gone: it should not dismiss it a second time or touch the dead window. It should show its toast through a context that outlives the activity. I still need to check which context those toasts use.

The test should hold the server's reply for up to 10 seconds with a CountDownLatch. It fills in mobile number, username and policy id, and taps register. It then checks that ShadowDialog's latest dialog is showing. Next it drives the ActivityController through pause, stop and destroy and checks that the dialog is no longer showing. Last, it releases the reply, returning "FAIL", and waits for the R.string.fail toast. That pins down both that the window closes with the screen and that the late reply is still handled.